The single-argument click wrapper that binding classes use is named `ClickCallback`. That name sits right beside the two-argument `ClickCallback2`, so readers confuse the two even though they do different jobs. The class should be renamed to say what it is, a click listener, and every binding that declares or builds one should use the new name.

Right now FragmentBinding2 holds mClickListener and mContentClickListener as `ClickCallback` instances, built with the binding and source ids 1 and 2. Next to them are several `ClickCallback2` fields that take a third argument. The shared prefix hides the difference. I'm giving the single-argument class a name that matches its role, `ClickListener`, rather than touching `ClickCallback2` or merging the two. Merging would change how they behave, and a plain rename keeps the constructor arguments and source ids exactly as they are.

This is only a rename, so it has to land everywhere at once. That means both the field types and the constructor calls in this file and in the other Kotlin and Java bindings, such as CartSummaryBinding, LoginFormBinding and ViewErrorWithRetryBinding. Any imports or handler interfaces that still name the old class need a check too. A compile of the whole module is the main check that nothing was missed. A test could confirm that a click on a bound view still reaches the handler with the same source id.